The activity component implementation class in com.dradalia.talsaro has been renamed, and the per-activity context listeners still cast to the old name, so they no longer compile. The report read activity's listener, and every sibling listener, needs to reference the renamed type so that injection keeps working.

Right now ReportReadActivityContextListener checks the injected flag on its base, sets it to true before doing anything else, and then casts generatedComponent() to ReportReadActivityInjector. After that it casts to the fully qualified com.dradalia.talsaro.ActivityComponentImpl and calls injectReportReadActivity. That class now goes by ActivityInjectorImpl, which leaves the fully qualified cast pointing at a type that no longer exists. The fix is to change that one qualified name. Nothing else in this file has to move: the flag ordering and the unsafeCast of the activity stay exactly as they are.

The same rename hits a number of sibling listeners. Some of them import the class and others qualify it inline, and I need to fix both kinds. I'll grep the whole project for any ActivityComponentImpl references still left. The build compiling is the main check. A test should confirm that a ReportReadActivity gets its members injected only once, even when the context callback fires a second time.